Reusing one CastorMapperTool for more than one mapping gives wrong results: a later createMapping call still carries the classes added by earlier calls, so its output mixes in mappings nobody asked for. Each call should map only the classes passed to it.

Today CastorMapperTool makes its mapping tool once, in the constructor, and keeps it in m_tool. Both createMapping variants call addClass on that same object, so the classes pile up across calls. Mapping ConfigPath and Path, then asking for Path alone, still writes ConfigPath. There is a second problem in the single-class overload. It turns on setForceIntrospection only just before write. By then addClass has already built the class descriptor, so the flag probably has no effect on it.

Clearing the tool between calls is not something I can count on, so I'll make a fresh tool from a new XMLContext at the start of each createMapping. In the single-class version I'll set forced introspection right after creating the tool, before addClass runs. This also means a failed creation now shows up as a logged exception and an empty string for that call alone, and the constructor's javadoc needs updating to say so. The existing test should go on to call createMapping(Path.class) on the same instance. It should check that Path appears in the result and that ConfigPath does not.